Several Robolectric test classes each carry their own private copy of a "wait until this holds, running the main looper meanwhile" helper, and the copies have drifted apart. They use different time budgets, different orders of sleeping and idling, and they differ on whether they report or assert the result. The login helper's tests have one more such copy. I want these tests to wait on background replies the same way as the other suites, with one consistent time budget, so that slow runs do not fail in some suites and pass in others.

In the login helper tests, the private `awaitMain` loops for up to 10 seconds. Each round it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, until the `BooleanSupplier` holds. It returns nothing. The other suites have near copies that differ in small ways. One sleeps after idling and asserts at the end. Another allows 15 seconds. The search test advances the clock with `idleFor(50 ms)` and returns the result. None of these differences is deliberate, so any test that depends on a given timing is fragile.

My plan is one shared utility in the `com.tortemex.news2` test package. It sleeps, then idles, with a single budget, and returns whether the condition held. An overload takes a step `Duration`, so the search suite can still move the main clock forward for delayed tasks. Passing null means a plain `idle()`. In this file I replace the three `awaitMain` calls with the shared call and delete the helper. The `Looper` import and the static `shadowOf` import are then unused and go too.

These tests never checked the old helper's result. That still works, because the assertions that follow fail on a timeout anyway. An unset `heard.success` fails `assertEquals`. In the captcha case, `needsVerification` and `graphCodeDialog.isShowing()` are checked right after the wait. Callers that used to assert inside their helper, such as the reward task fragment test, need to wrap the call in `assertTrue`. Behaviour should otherwise stay the same. The longer budget only matters on slow runs, so no new test is needed. The existing assertions on the code length, the failure message and the graph-code post are what should keep passing.